The promo screen tests need more from their shared helpers. Waiting for replies looks only at the last dialog shown, so a test that has several screens open, or checks a screen after another has shown its loading dialog, can go on while an earlier request is still loading. Tests also cannot make a list load its next page the way a user does, by scrolling to the end. Paged lists like the rebate orders need both behaviours to be testable.

Today `waitReplies` polls until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes only one loading dialog matters. In the new tests, one case walks two screens in a loop, and the rebate test starts a details screen after the list screen. A newer dialog being dismissed says nothing about an older one. So the loop should look at every dialog in `ShadowDialog.getShownDialogs()` and report done only when none is still showing. I prefer this to tracking the dialog per screen, because the helpers have no handle on which dialog a callback opened. One edge case needs a check: `getLatestDialog()` could return null if no dialog was ever shown. Iterating over an empty list simply counts as done, which is fine.

The paging need is separate. The list's load-more container probably asks for the next page on a scroll gesture at the bottom. Neither `setSelection` nor idling the looper alone is likely to trigger that. So a new `scrollToEnd` first moves the selection to the last item and idles the main looper. It then dispatches a synthetic drag: a DOWN near the bottom edge, ten MOVE events each stepping upward by 20 pixels at 100 ms intervals, and an UP, then idles again. That resembles a real swipe closely enough to pass a touch-slop threshold, though I should confirm the container reacts to it. With `Looper` now imported, `tapRow` can drop its fully qualified name.

A test should pin this down. More than a page of rebate orders shows 20 rows at first, and after `scrollToEnd` the remaining rows appear. The multi-screen cases should also still wait for every reply before asserting.